QXImage misbehaves when the image is loaded more than once or its size is unusual. Reloading stacks new views on top of the old ones instead of replacing them. The tiled large-image path can divide by zero when the screen aspect ratio rounds down to nothing. With neither width nor height set, the root gets no usable layout params. Loading should always show one correctly sized image.

Right now loadSmallImage creates a fresh ImageView and adds it to mRootView without clearing what is already there. The tiled path does the same with its pieces, so a second load leaves stale children behind. The tiled path also computes roundHeight as screenHeight / screenWidth with integer division. That gives subHeight = roundHeight * subWidth, which is zero whenever the height is smaller than the width, and then mHeight / subHeight throws. In the sizing method, when neither width nor height is positive, layoutParams is never assigned in that branch before setLayoutParams is called.

I want to clear mRootView at the start of each loader. In the tiled path I do the clearing only after the guard, because a non-positive subHeight should fall back to loadSmallImage, which clears on its own. I am not reworking the ratio math here, since the fallback is enough to stop the crash. For the sizing gap I add a WRAP_CONTENT/WRAP_CONTENT default. Tests should check that loading twice leaves only one set of children, that a landscape screen loads without crashing, and that zero width and height give wrap-content params.